The PDP add-to-bag button flow no longer compiles. The named arguments it passes to SpinnerButtonState no longer match that state's constructor parameters. The product detail page's primary button needs to build again, with its icon, progress text, spinner and visibility behaving as before.

PdpButtonStateFlow builds a SpinnerButtonState whenever the button text is non-empty. It passes iconResId, loadingText, showProgress and isHidden as named arguments. The state class's parameters are drawableRes, progressText, isShowSpinner and isVisible, so these names fail to resolve. Other callers in the project are being aligned the same way, for example ViewingNowCount, QuantityComponent and the alert manager's duration argument. So this looks like a rename across the style components. The fix is to rename the arguments at this call site and keep the values as they are.

The one thing to watch is the meaning of the old isHidden. It received main.productDetailViewModel.primaryButtonVisible, which reads as a visibility flag. Passing it to isVisible probably fits better, so I keep the value as-is and do not negate it. I will check how SpinnerButtonState uses isVisible to confirm this. The same applies to buttonVisible, which now goes to isShowSpinner. A test should check that a non-empty text emits a state with the bag drawable, the progress text, and the resolution, spinner and visibility values mapped through.